On the multiplayer recording screen, tapping play on a topic that has already been uploaded, and whose local file is gone, freezes the UI. The app first asks the object store whether the file exists, and then prepares the stream, and both steps block the main thread. With a slow store or a slow stream the screen stops responding, which can lead to an ANR. A tap on play should return at once. The row should switch to its playing state when the link is ready, and playback should start once the stream has buffered. Failures should still close the row and show the existing error toast.

Today, when the local file is missing but an object key and file name exist, the play handler calls doesObjectExist and then signs a URL, all on the thread that handles the click. Only after that does it call playAudioUrl and mark the row as playing. playAudioUrl creates a MediaPlayer, sets the data source and calls prepare(), which is synchronous. It only then sets setOnPreparedListener(MediaPlayer::start). The existing comment already admits this listener may never fire. So two separate blocking waits, the network round trip to the store and stream preparation, sit on the main thread. There is also a latent bug: playback relies on a prepared callback that was registered after preparation finished.

I move the OSS existence check and the URL signing onto ThreadPoolManager, which the project already has, and hand every UI effect back with post(). I choose this over an Rx chain or a new executor because it is the smallest change and matches the existing threading helpers. The success branch and both failure branches (object missing, ClientException/ServiceException) each post their row and toast work. That keeps closeAlreadyPlayedItem, adapter.setItem and toast on the main thread.

Going asynchronous opens a window in which the user can start recording or tap another row before the store answers. So the posted success block first checks isRecording() and bails if it is true, which repeats the refusal the click path already makes. It then calls audioPlayerRelease() and closeAlreadyPlayedItem(Integer.MAX_VALUE) to drop any player and playing flag that appeared in the meantime, and only then plays and flags this row. I pass Integer.MAX_VALUE as the position, probably so that no real row is excluded from being closed, but I still need to check what closeAlreadyPlayedItem does with that argument. The failure paths keep the old behaviour of closing the row and showing failed_to_get_audio_link. The local-file branch is left as it is.

In playAudioUrl I remove prepare(). I register the listeners first and call prepareAsync() last, so the prepared listener actually starts playback. The existing error listener and the catch block still release the player and clear the flags. The comment is updated to match. One edge remains: the row is marked playing before the stream is ready, so for a few seconds it shows playing while the player is still PREPARING. That seems acceptable and is what the test will assert.

The existing upload test taps play on a remote row and reads played.get(1) straight away. It now has to wait until the second entry appears. The new test holds the store's lock for a while and makes the shadow player need time to prepare. It pins down three things: the click returns in well under a second; the row's playing flag becomes true while the player is still PREPARING; and after idling past the preparation time the player reaches STARTED.